The main screen and its drawer code call the support library and the analytics library through opaque one- and two-letter names such as `a_2`, `f`, `e`, `g`, `b` and `p.a(...).a(...)`. Nobody can tell what those calls do without tracing each one, and they will break with any library update. I want the main activity, the drawer toggle, the other activities' analytics hooks, the application's analytics setup and the startup test to use the libraries' documented public API. Behaviour must stay the same: the drawer opens from the home button, closes after a selection, and analytics starts and stops with each activity.

Today `MainActivity` holds its toggle as `android.support.v4.app.a_2` and drives the `DrawerLayout` through `a()`, `a(drawerToggle)`, `e(drawerList)`, `f(drawerList)` and a static `DrawerLayout.g(drawerList)`. Each call's meaning is unclear from its name, so I go by what the call site is for. The home-button branch should open the drawer. The item-selection path should close it. The `onCreate` block should start with all drawers closed and then register the toggle as the listener. `onPrepareOptionsMenu` needs to know whether the drawer is open. I map each call to its public counterpart: `openDrawer`, `closeDrawer`, `closeDrawers`, `setDrawerListener` and `isDrawerOpen`. `isDrawerOpen` becomes an instance call on `drawerLayout`, which is guarded by the existing null check.

The toggle calls need the same treatment. `drawerToggle.a()` in `onPostCreate` becomes `syncState()`. `drawerToggle.b()` in `onConfigurationChanged` becomes `onConfigurationChanged(newConfig)`. The public method takes the new configuration, so I pass it through instead of calling a no-argument variant. The field type becomes `ActionBarDrawerToggle`.

`MainDrawerToggle` has to change as well. It extends the same opaque class, and its constructor takes both a `MainActivity` and a separate `Activity`, and `MainActivity` passes itself for both. I drop the redundant `Activity` parameter and hand `main` to the `ActionBarDrawerToggle` super constructor. It keeps the same drawable and the open and close strings. The `android.app.Activity` import in that file then goes away, and the call site becomes `new MainDrawerToggle(this, drawerLayout)`.

On the analytics side, `onStart` and `onStop` reach the tracker through `com.google.analytics.tracking.android.p.a((Context) this)` and then call `.a(this)` or `.a()`. I replace both with `EasyTracker.getInstance(this)`, followed by `activityStart(this)` and `activityStop(this)`. Once the cast is gone, the `Context` import in `MainActivity` is unused and I remove it. `CoverTestZoomActivity` has the identical pair of hooks and gets the same rewrite. `WifiApplication` also sets up analytics with opaque types `ap`, `bg` and `au` and chained `a(...)` and `d()` calls. In context, these obtain the singleton and a tracker for the property ID, set a 30-second local dispatch period, enable dry run and set an INFO log level. I express that with `GoogleAnalytics`, `Tracker`, `GAServiceManager` and `Logger.LogLevel`, keeping the values as they are. Other activities may have similar hooks and still need a look.

Edge cases: `drawerLayout` can be null on layouts without a drawer. The toggle is only created when the layout exists, so every existing null guard stays in place and nothing new is dereferenced outside them. Closing all drawers before attaching the listener keeps the startup state the same as now.

The startup test currently asserts through the static `DrawerLayout.g(drawer)`. I look up the `DrawerLayout` by `R.id.drawer_layout` and call `isDrawerOpen(drawer)` on it. The test should pin down that pressing home opens the drawer, and that clicking each entry shows the matching fragment, sets the matching title and leaves the drawer closed. That covers the open, close and state-query paths I'm renaming.